Many screens in the app still cast the result of every `findViewById` call explicitly. Examples are `(EditText)`, `(Button)`, `(TextView)` and `(RecyclerView)`. These casts add noise, and lint flags them as redundant. The view lookups should read cleanly without the casts, and runtime behaviour should not change.

In the send-question fragment, `onCreateView` looks up `etname`, `etmobile`, `etemail` and `etmessage` and casts each one to `EditText`. It also casts the local `btnsend` to `Button`. The casts are there because `findViewById` used to return a plain `View`. It is now probably generic and infers its return type from the assignment target, which makes the casts redundant. Removing them leaves behaviour unchanged, since the inferred type is the same as the cast type. A mismatched layout would still fail with a `ClassCastException` at that assignment.

I am doing this across the whole app, not just here: the other fragments and activities, `CheckoutDetails` (which loses its now-unused `AppBarLayout` import), and `toolbar.findViewById`. One case needs care. A lookup whose result has a method called on it directly, with no typed target, has no type to infer from and would need an explicit type argument. There is nothing new to test. A clean build, plus opening each screen, is enough to confirm the IDs still bind.